Activity result handling in the teacher work add screen, and in several sibling fragments, compares result codes against a bare -1 and also sets -1 as the success result. Someone reading the code has to remember, or be told by a comment, that -1 means success. The code should state success by its platform name, so the intent is obvious and the code stays consistent across these screens.

In MyTeacWorkAddFragment, onActivityResult handles request codes 55 (image pick), 66 (video pick) and 451 (the upload step started from submit). Each branch checks resultCode == -1. After a successful add, the response handler calls activity.setResult(-1) before finishing. The comment above the image branch says that -1 is Activity.RESULT_OK, which shows the literal needs explaining. I'll replace every -1 with Activity.RESULT_OK. The value is the same, so behaviour doesn't change: a cancelled pick still does nothing, and the video branch's fallback to the previous file keeps working. I'll drop the part of the comment that explains the literal and keep "A cancelled pick changes nothing." Activity is probably already imported, but I need to check that the file compiles.

The same pattern shows up in MyTeacStyleAddFragment, TecherOnlineReviewFragment, CurriDeailHomeFragment, MyperTutorHomeFragment, MyLiveVideoHomeFrg and MyperAddChapterFragment. I'll change them all together, including the setResult calls, so callers and callees agree. I'm leaving the request codes (55, 66, 451 and others) as they are, since that is a separate cleanup. A test would only need to confirm that a RESULT_OK pick still updates the preview, and that a cancelled one leaves the state as it was.